On the goods detail screen, adding an item to the cart does not update the cart counter cleanly. Each tap seems to put another badge on the cart number instead of refreshing the one that is already there. The screen also crashes when the goods' image ID list has an empty entry, for example from a doubled comma. The cart badge should show the current stored count as a single badge. Empty image entries should be ignored, so that a slightly malformed list still shows the images it does contain.

Right now the screen builds a BadgeView during setup, points it at mCartNumberText and sets it to the stored cart count. It keeps no reference to that badge. In the add-to-cart branch of the click handler it reads medicalDbAdapter.cartNumber() again and then builds a brand new BadgeView on the same target. That probably layers a fresh badge over the old one on every tap rather than updating it. The simplest fix is to keep the badge from setup in a field and call setBadgeCount on it after the write. The count still comes back from the database, so the badge keeps showing the stored cart and not a local index. I would rather not look up or remove the old badge from the view tree, because reusing the one instance avoids the problem altogether.

For the images, imageIds is split on commas and each piece goes through Integer.parseInt. Java's split drops trailing empty strings but keeps leading and interior ones, so ",12" or "12,,40" produces an empty piece. That piece throws NumberFormatException and takes the screen down. I'll skip zero-length pieces before parsing, so they are never added to goodsAdList. The local adIds slot for a skipped piece stays 0, but only the list feeds the flipper. Non-numeric text such as a space will still throw, and I'll update the comment to say so.

Tests should check two things. Repeated add-to-cart taps leave one badge whose count matches cartNumber(). An imageIds value of "12,,40" gives a list of exactly 12 and 40.